RefreshContinuation still extends and takes the unclear types c_2 and d_2, and it is tied to MainViewModel and its refreshSubscriptionInternal entry point. The UI layer now uses ProxyViewModel. The class needs to build against the standard Kotlin coroutine types and resume the view model's refreshSubscription, so suspended refreshes resume correctly.

RefreshContinuation is the state holder for a suspended subscription refresh. It stores continuationLabel, result, refreshState and the view model, and passes its completion to the superclass. In invokeSuspend it records the result, sets the sign bit on continuationLabel so the callee knows it is resuming, and calls owner.refreshSubscriptionInternal. Its superclass c_2 and parameter type d_2 come from imports whose purpose is unclear. Its owner is MainViewModel. The sibling classes SubscriptionContinuation and LoadContinuation, along with the Kotlin tasks, are moving to ProxyViewModel and to ContinuationImpl and Continuation. This class has to move with them.

I'll switch the superclass and the constructor parameter to ContinuationImpl and Continuation. I'll retype viewModel and owner as ProxyViewModel, and change the resume call and its comment to refreshSubscription. The label-bit behaviour stays exactly as it is. I still need to check that ProxyViewModel has a refreshSubscription taking a Continuation that reads that bit; StateWaitTask calls it as a suspend function. A test should confirm that a suspended refresh resumes at its saved label and does not restart.